PostQuery and the other generated query classes in this package do not compile against the Apollo Kotlin runtime. They call members with unclear names on the Apollo API, such as `Adapters.c`, a bare `a(...)` and `builder.c`/`builder.b`, which the public API does not provide. Their `Data` classes also implement `Operation.Data`, which does not satisfy the `Query<D>` bound. I want these operations to build and behave like ordinary Apollo queries: responses parse through the response adapter, the root compiled field is correct, and the fake `Data(...)` builder works in tests. At the moment nothing that depends on these queries can even compile.

In PostQuery, `adapter()` wraps `PostQuery_ResponseAdapter.Data` through `Adapters.c(..., false)`. `rootField()` creates a `CompiledField.Builder("data", GecoQuery.type)` and then calls `c(...)` and `b()` on it. The companion `Data(resolver, block)` helper delegates to an imported top-level `a(...)`. None of these names match the public Apollo API, so the file will not resolve. The `false` argument probably means "not buffered", so I need to keep it. There is a second problem: `Data` implements `Operation.Data`. `Query<D>` requires `D : Query.Data`, so the class header itself fails to type-check.

My fix is to use the public spellings. The adapter becomes `PostQuery_ResponseAdapter.Data.obj(false)`, with `obj` imported as an extension. The builder calls become `selections(...)` and `build()`. The fake helper calls `buildData(...)` and keeps the same arguments in the same order. `Data` becomes `Query.Data`. I could call through the file facade class, the way `FakeResolverKt.a` is written in PageQuery and PageTreeQuery. I won't, because importing the top-level function directly is the idiomatic Kotlin form and keeps every query consistent. The `Adapters` import goes away. `Operation` and `Query` stay imported, since the class still implements `Query` and other parts of the file probably still refer to `Operation`.

The same repair has to happen in ProfileQuery, PageQuery, PageTreeQuery and probably every other operation in the package. PageQuery also has a list element nullability (`pageContentFields`) that I should check against its response adapter while I'm in there. A test should pin down that the module compiles. It should also check that parsing a sample JSON response through `adapter()` yields the expected `Data`, and that `rootField()` has name "data", type `GecoQuery` and the `__root` selections. Finally, the fake `Data()` builder with the default resolver should return a non-null instance.